The helper that returns the app's package name is called `AppPrefs.getPackageName2()`. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Give it a plain, descriptive name and have every caller use it, with no change in behaviour.

`AppPrefs.getPackageName2()` lazily caches `KurogoApplication.getInstance().getPackageName()` in a static field and returns it. Its callers include the prefs file names in `getPrefs`, `getSitePrefs` and the clear-all loop, the user-agent app name, the `FileProvider` authority strings in `FileDownloadTask` and `IntentLauncher`, the settings URI in `Dialogs`, `LoginReturnUrl`, and the native return intent URI built in `LoginUtils`. The name is the whole problem. I'll rename the method to `getPackageName()`, which is what it actually returns. `AppPrefs` is used statically, and the `Context` method is reached through `KurogoApplication.getInstance()`, so the two should not collide. I still need to check that `AppPrefs` doesn't extend anything that defines `getPackageName`.

Every call site has to move in the same change. Some other files probably call it too, and a full compile will catch any I miss. The returned value is unchanged, so prefs file names, the FileProvider authority and the login return URL stay byte-identical. Existing stored prefs are therefore still found. A test should check that `getPackageName()` equals the application context's package name and that `getPrefs` still resolves to "<package>.AppPrefs".